The selector presenters reach the module proxies (ContactProxy, MessageProxy, MainProxy, AboutMeProxy, CallProxy) through a static field named `g`. That name tells a reader nothing, and it makes call sites hard to follow and hard to search for. The proxies' shared instance should be reached under a readable name, `instance`, and every caller across the presenters should use that name. This matters because the proxies are the main cross-module entry points, so their access pattern should be obvious to anyone reading or changing these screens. Behaviour must not change.

Today ShareMyCardPresenter calls into four proxies through `g`. ContactProxy.g.getUiInterface() builds the enterprise-contacts selector intent, and MessageProxy.g.getServiceInterface() gives the group-picker intent. MainProxy.g supplies the login user name for the self-exclusion check, and AboutMeProxy.g returns the personal RawContact used when a card is sent to a chat. The sibling presenters use the same pattern: StartOrNewGroupPersenter, MsgForwardPresenter and SuperMeetingAddPersonPresenter, the last also going through CallProxy.g. The field is the proxy's shared instance, and its one-letter name is the only problem. The logic around each call is fine.

I'm renaming the field to `instance` and not adding a getter such as getInstance(). Each call site only changes its token, so the arguments, request codes and extras stay exactly as they are. A getter would mean touching every proxy class more heavily for no real gain. Keeping the field alongside an alias would leave two names for the same object, and callers would drift back to `g`. So the rename has to be complete. Each proxy declaration changes, and so does every reference in every module. I still need to search the whole project for remaining `.g.` accesses on these proxies, including any outside the presenters, because one miss breaks the build. Reflection or string lookups of the field name would not fail at compile time, so those need a look too.

There are no behavioural edge cases. Each rewritten call still goes through the same interface methods with the same arguments, and the code around it, such as the self-number comparison and the card-field handling, is untouched. For tests, a compile across all modules is the main check. Beyond that, existing presenter tests should still pass: the enterprise selector opening with its given parameters and extras, refusing the logged-in user's own number, and the group picker receiving the copied bundle with key_group_chat.